The subscription DAO refers to its database plumbing through short, meaningless names such as `ib5`, `et1`, `ro5`, `pb5`, `i46`, `e61` and `r31`, and calls methods like `e()`, `F()`, `z()` and `l()`. Nobody can tell from the code which call opens a transaction, binds a parameter or releases a statement. Only the comments explain it, and reviewing or changing the SQL access is slow and error-prone. The code should use the standard Room and SQLite API names instead. What it stores, queries and returns must not change. The sibling DAOs should get the same treatment.

Today `SubscriptionDaoImpl` takes an `ib5` as its database. `insert` wraps its work in `__db.e()`, `__db.F()` and `__db.i()` inside `CoroutinesRoom.execute`, and calls `insertAdapter.l(entities)` in between. `deleteByType` does three things:
- It takes a statement from `deleteByTypeStatement.b()` and binds the type with `z(1, …)`.
- It runs `G()` inside the same transaction pattern.
- It hands the statement back with `h(_stmt)`.

The three read queries build a `pb5` through `pb5.i.a(sql, 2)` and bind with `z` for strings and `Y` for the `Long` id. They get a signal from `e61.a()`, open a cursor with `e61.c(__db, _statement, false, null)` and resolve columns with `r31.d(_cursor, name)`. In `finally` they close the cursor and call `_statement.l()`. Oddly, `CoroutinesRoom`, `Cursor` and `CancellationSignal` already appear under their real names, so the file mixes readable and unreadable identifiers.

The logic is not wrong. The problem is that the names carry no meaning. Each opaque call corresponds to a well-known Room call:
- `e`/`F`/`i` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `b`/`h` on the shared statement are `acquire` and `release`.
- `G` is `executeUpdateDelete`.
- `pb5.i.a` is `RoomSQLiteQuery.acquire` and `l` is its `release`.
- `e61.a`/`e61.c` are `createCancellationSignal` and `query`.
- `r31.d` is `getColumnIndexOrThrow`.

I want the code to say that directly, so the comments stop being the only way to read it.

I'll rename strictly one-to-one and keep every control-flow shape as it is. That means the nested try/finally in `deleteByType`, the `true`/`false` transaction flags passed to `CoroutinesRoom.execute`, the cursor index lookups, and the `error(...)` for an empty result in `getByTypeAndId`. I could put type aliases in the `talnolor` package, but that would leave two names for the same thing. I could also rewrite the DAO on annotation-driven Room, but that changes far more than readability and risks changing behaviour. The mechanical mapping is the smallest change that can be checked line by line.

The risky part is the mapping itself:
- `z` and `Y` must map to `bindString` and `bindLong` respectively. Mixing them up would still compile in places but bind the wrong type.
- `query` and `getColumnIndexOrThrow` are top-level Kotlin functions from `androidx.room.util`. In the Java DAOs the same helpers go through `DBUtil` and `CursorUtil`.
- `createCancellationSignal()` can return null, so the `CancellationSignal?` type stays nullable.
- `TimestampConverter` still comes from `talnolor` and keeps that import.
- The comment in `deleteByType` still says the statement is "passed to h". It should probably be reworded to `release` so it doesn't point at a name that no longer exists.

Other code has to move with this file. `SubscriptionInsertAdapter` is now typed as `EntityInsertionAdapter<SubscriptionStorageEntity>` and `NoResultsViewHolder` as `SharedSQLiteStatement`, so both need a look to confirm they really extend those types. `TicketStorageDao`, `EntitlementDaoImpl` and `SingleEntitlementLoader` get the same renaming. That includes `androidx.room.a.c` becoming `CoroutinesRoom.execute` and `androidx.room.a.a` becoming `CoroutinesRoom.createFlow`, and `DateConverter` moving to the project's converters package. The Room and sqlite artifacts must be real compile dependencies.

Tests should show that behaviour is unchanged:
- Inserting several entities and reading them back returns the same field values.
- `getAllByTypeAndAccount` orders by `validFrom` descending, and `getNonTransferableByTypeAndAccount` excludes transferable rows.
- `deleteByType` removes only rows of that type, and running it twice reuses the shared statement without error.
- `getByTypeAndId` throws when nothing matches.
- A failing entity in a multi-entity `insert` leaves no partial rows behind.